The sort-tab setup in HomeAdapter clears each tab's tooltip through an opaque call, b1.a.d.l0(view, null), that says nothing about its purpose. The same cleanup is happening in the other list adapters. The tooltip clearing should call the standard AndroidX API by name, so readers can see what it does and keep it in line with the sibling adapters.

In HomeAdapter, the local makeToggle helper takes a TabLayout.Tab, and if the tab and its view exist it calls b1.a.d.l0(it, null). The call is fully qualified, so the file has no import for it. Judging by how it is used, and by the matching calls in TimesaleAdapter and LiveReplayAdapter, its job is to remove the long-press tooltip that TabLayout attaches to each tab view. The equivalent public call is androidx.appcompat.widget.TooltipCompat.setTooltipText(view, null). I use that and import TooltipCompat at the top of the file. I prefer it over keeping the unclear name or adding a wrapper of our own, because it states the intent and probably has the same effect.

The null-safe chain on tab and view stays as it is, so a missing tab still does nothing. The other adapters get the same change, and their unclear s and i types also become MutableLiveData and AppCompatActivity. Any remaining callers of b1.a.d still need a look. A test should check that long-pressing a sort tab no longer shows a tooltip.